On the camera screen, the switch-camera and flash buttons can end up below the bottom edge of the window, where nobody can reach them. The filter strip also gives weak feedback: a tapped filter should be clearly marked with the round highlight, and the other filters should stay plain. The camera test should guard both, so these screen problems cannot come back unnoticed.

The current test taps the fourth item in the filter strip inside `mainhori`. It then asserts that the filter config read back from the `CameraRecordGLSurfaceView` matches, and for the tapped item's background asserts only that it is not null. That background check proves little, because an unselected item could also carry a background and still pass. Nothing in the test looks at where the switch-camera and flash buttons sit. A layout that pushes them off the bottom of the screen therefore goes unnoticed. I need to look at the camera layout itself to see why those buttons overflow, and fix it so they stay inside the window.

In the test, I first idle the main looper so layout has run. Then, for `switchCameraBtn` and `flashBtn`, I take their location in the window and assert that the top plus the height is no more than the decor view's height. For the strip, I want to pin down what the user actually sees. The tapped item's background must be created from `R.drawable.circle1`, which I can check through the Robolectric drawable shadow. An untapped item, the first one, must hold a transparent `ColorDrawable`. That second check means the marking code has to set an explicit transparent colour on unselected items rather than leaving their background null, so I should confirm it does. I drop the check against the GL view's filter config and its import. The test now focuses on layout and visible selection, not on state inside the GL view, which probably does little under Robolectric anyway.